A player holding a thousand billion or more shows the wrong money in the Xito and Maubinh user panels. Once the shortening reaches "B" it keeps dividing by 1000 but keeps the unit, so 1,500,000,000,000 shows as "1.5B" and undercounts by a factor of a thousand. "B" should be the largest unit, so that amount should read "1500B". I also want tests for the Xito name and money labels so this does not silently regress.

The money shortening in XitoUserRenderSystem divides temp by 1000 in a do/while loop while temp is at least 1000, and steps the unit from K to M to B. Once the unit is "B", the else-if chain has no next step, so the unit stays "B" while temp keeps shrinking. That is the cause of the bug. MaubinhUserRenderSystem has the same loop with a nested ternary that keeps "B" as well. Adding a "T" unit would be one option, but the wanted behaviour is that B is the top unit. So the smallest fix is to also stop the loop once the unit is "B", in both systems. The "%.2f" formatting and trailing-zero trimming stay as they are, and a large B amount prints as a plain number such as 1500.

To test this, I render users through the real render system. The Draws spy batch gets a texts list and a font, and it reads each drawn string back by matching glyph texture coordinates. The test needs a TestGame and FontFactory.load() so the font exists. The atlas has to provide the region names the render system asks for.

For Xito, the test should pin down several cases. A nine-letter name becomes "abcde...", while an eight-letter name stays whole. 999 stays "999", 1500 becomes "1.5K", and 1500000000000 becomes "1500B". A negative amount draws only the name. The expected list is "[abcde..., 999, abcdefgh, 1.5K, a, 1500B, b]". For Maubinh, a single user with the large amount should give "[a, 1500B]".